The binding classes, ButtonBarBaseBinding among them, give callers no standard way to inflate their layout. Callers have to go to the data-binding utilities directly and pass the right layout ID themselves. Each binding should offer the usual static inflation entry points, so fragments and adapters can create it the normal way.

ButtonBarBaseBinding is an abstract binding that extends V.i. Its constructor only stores secondaryButton, iconView and labelView, and it has no factory. To get an instance, a caller has to know that it pairs with R.layout.lm_nav_buttons_bar and call DataBindingUtil itself. The same gap runs through the sibling bindings: ButtonBinding, RangeSliderBinding, IconTextBinding and others. I'll give each of them the pair of static inflate methods that generated bindings normally expose.

The short form delegates with a null root and attachToRoot false. The long form hands inflater, root and attach flag to DataBindingUtil.inflate with the matching layout. I'm not hand-constructing the binding. DataBindingUtil already resolves the concrete implementation and wires the views, and it is the entry point other code probably expects. The layout mapping has to be right for each class, because a wrong ID gives the wrong binding type or a cast failure. A test should inflate through both overloads and check that the result is non-null, that the root view comes from lm_nav_buttons_bar, and that the attach flag is respected.